Picking a photo for a draft recipe crashes or breaks the screen in two cases. The first is an image whose media query returns no file path or orientation column, for example one that is not stored on the device. The second is an upload whose server response has no file list. The user should instead see the existing "Resim seçilemedi" message, and the photo slot should be dropped. A bad upload response should go down the normal upload-error path rather than crash, so the user can carry on adding photos.

Right now the fragment reads the picked image's path and orientation with cursor.getColumnIndex and passes the result straight to getString and getInt. When a column is missing the index is negative, and those calls throw. The decode step already catches exceptions and shows the "Resim seçilemedi" snackbar, but then it carries on to makeImageUpdateReq. That leaves an empty fragment in the activity that still tries to upload. In the upload success callback, the response is parsed with Gson and the code takes getFiles().get(0).getLarge_url() with no guard. The existing comment admits that an empty files list throws there.

I will check each column index before reading it. The path falls back to null and the orientation to 0, so a missing orientation just means no rotation. A missing path still lands in the decode catch. In that catch I will remove this fragment through a FragmentTransaction, tell the activity to drop it with removeFromArrayList(tag), and return so no upload starts. In success I will wrap the parse and the get(0) in a try/catch. If file_url is still null afterwards, I will call error(null) and return. That reuses the existing failure handling instead of writing a second copy, and it keeps finished false so error can still act. I should confirm that error() copes with a null argument.

A null or malformed body, a null files list and an empty list all end in error(). The related fragment gets the same treatment, plus upload-ID filtering. Tests should pin down three things: a cursor without the data column removes the fragment and starts no request, a missing orientation column decodes unrotated, and a success body with empty files triggers the error path without throwing.